The codebase carries many explicit casts that are redundant, such as (int) on the result of UIUtil.dip2px in the classify list adapter's layout setup. They clutter the code and trigger IDE "redundant cast" warnings. The wanted outcome is the same behaviour with the needless casts gone, here and in similar spots across the app.

When the adapter sets up the RelativeLayout.LayoutParams, it computes height, leftMargin and topMargin by wrapping UIUtil.dip2px(context, 40) and UIUtil.dip2px(context, 10) in an (int) cast. dip2px probably already returns an int, so the cast does nothing except raise an inspection warning. Dropping it is the smallest fix. Changing the helper's signature or the field types would be broader than this cleanup needs. Before I remove the cast I still need to check that dip2px really returns int. If it returns a float, the cast is doing real truncation and removing it breaks the build.

The same cleanup applies elsewhere. The generic findViewById (with a recent compileSdk) and a generic getApi make their casts unnecessary. The literals cast to float and passed to ShapeCornerUtils.setShapeColor widen implicitly, as long as no overload of that method takes int parameters and would now be picked instead. Nothing should change at runtime. The check is that the project compiles and that the layout params keep the same pixel values.